When the items in an InkeGallery's adapter change but the adapter object stays the same, the gallery keeps showing the old items. This lasts until its size changes or a new adapter is set. Callers should be able to update the adapter's data in place and see the new items laid out. They should not have to create and set a fresh adapter each time.

InkeGallery overrides onLayout so that it calls super.onLayout only when the bounds changed or needLayout is true. It clears the flag just before that call. Today the only thing that sets needLayout is setAdapter, apart from its initial true value. When an adapter's contents change, Gallery requests a layout, but the bounds are unchanged and needLayout is already false. So the layout pass is skipped and the old child views stay on screen. The layout skip itself is deliberate, so I keep it. I widen the condition by also setting needLayout when the data changes.

The plain way to do that is a DataSetObserver held by the gallery. It sets needLayout on both onChanged and onInvalidated. In setAdapter I unregister it from the previous adapter, if there is one, before calling super, and register it on the new one afterwards. That way a swapped-out adapter can no longer flip the flag. setAdapter already expects a non-null adapter, so registering on it directly fits the existing rule. I update the onLayout comment to name data changes. The test sets up an ArrayAdapter, idles the looper, clears it and adds "z", then idles again. It checks that the first child's text is "z", which pins down that no new adapter is needed.